BannerCodeActivity still casts the result of findViewById(R.id.root_view) to RelativeLayout in three places. Newer Android SDKs make findViewById generic, so the cast is redundant and the IDE or lint flags it. One of those lines is also misindented. I want the redundant casts and the formatting noise cleaned up so the ad-layout code reads clearly and builds without these warnings. Behaviour should not change.

In three places the activity looks up the root view: where it adds mAdView to the layout, inside the onLayoutChange listener, and in the resume path. Each lookup does findViewById(R.id.root_view) and casts the result explicitly with (RelativeLayout). With the generic findViewById signature, the type is inferred from the assignment target. The cast adds nothing, and the tooling probably reports it as redundant. The first of these lines also has odd spacing before "final". I'll drop the cast at all three sites and fix that indentation, leaving each local declared as final RelativeLayout.

I won't add a helper that fetches the root layout. It would be tidier, but it goes beyond a warning cleanup, and the three sites sit in different scopes: one is an anonymous listener. The inferred type is the same as the old cast, so a mismatched view type would still fail at the same assignment, and the null checks and setTop logic keep working as before. This relies on the project compiling against an SDK where findViewById is generic, and the build configuration still needs checking for that. A separate problem remains: the resume path calls mAdView.resume() before its null check. There's nothing new to test beyond confirming the project compiles and the banner still sits above the content.